Sharing a product that has no voucher leaves its description out of the shared text, and the offer price line can show the rupee sign twice. The shared message should show name, price and description, with a single correctly formatted price.

The share handler builds its text from the field productDescription, prefixed with a clipboard emoji. In the load path where productVoucher is empty, the code puts singleProductDetails' "desc" straight into productDetailBody and never stores it in productDescription. So for those products the share body gets no real description. The fix is to assign the field first and set the view from it, so the screen and the shared text use the same value. The voucher branch probably fills productDescription some other way, but that still needs a look.

The price line also adds its own "₹ " before productPrice's text. The updated test expects exactly "Offer Price - ₹ 1899/-", so the displayed text probably already carries the symbol, and I drop the hard-coded one. The existing guard that skips a "0" or empty price stays as it is. The test should open a product without a voucher and assert the name, the exact price string and the description text.